The control-status task is out of step with the rest of the app: it imports Logger and RobotUtil from a package the other tasks no longer use, and it sends its command through a different RobotCloud call than the other control tasks. It should build and behave like them.

Right now sendRequest hands the thing name, activity.commandParams and the IoT data client to RobotCloud.updateWorkingStatus. The sibling control tasks all go through RobotCloud.sendControlCommand with getIotDataClient, and the clean-mode task uses it for a plain parameter map much like commandParams. This task is really sending a control command, so it should use the same entry point. Then the reply comes back in the form the other tasks already parse. I am not keeping updateWorkingStatus. Whether anything else still calls it needs a look before it can be dropped. The Logger and RobotUtil imports also move to app.core.base.util, where the other changed files take them from. ResponseCallback stays in lib.common.base.net.

Reply handling does not change: any letter case of "error" marks the status "-100", and anything else marks it "1". A test should check that sendRequest calls sendControlCommand with the thing name, commandParams and the IoT data client. It should also cover "ERROR" and "error" giving -100 and an ordinary reply giving 1.